The activities match broadcast actions and intent extras against full string literals that are retyped in every file, for example the network, logout and error events and the error-text extras. Senders and receivers only line up if each copy is spelled exactly the same. A typo or a later rename in one place compiles fine but silently drops the event or the extra, so an error alert or a logout stops working with no warning. I want every broadcast action and extra key defined once and referenced everywhere, with the strings actually sent and received staying the same.

Today the receiver in BaseActivity compares the incoming action against literal "com.dalnono.pronto.*" strings. It finishes the activity on loggedOut. On error, it calls showErrorAlert with the long errorTextId extra narrowed to int and the string extra "com.dalnono.pronto.errorCode". onCreate subscribes to the same five actions, again as literals. LoginActivity, ContactsActivity and CallLegActivity repeat the same pattern for their own events and for extras such as callID, mode and contactPK. Nothing ties a sender's string to a receiver's string except spelling.

I'll put the names in two nested holders on Core: Core.Broadcast for actions and Core.Extra for extra keys. Core is the shared hub the service side and the activities already use (Core.getPreSessionFeature), so both producers and consumers can reach it. I'm not using per-activity constants because the same action is sent in one place and received in several. The one naming change is the error string extra: the key is read as "errorCode" but holds text, so I'm calling it Core.Extra.errorText. Its string value probably has to stay what the senders put on the intent. Every sender of that extra and the LoginActivity reader have to go through the same constant in this pass. MainActivity's "jumpTo" extra gets its own holder on MainActivity.

Behaviour should stay the same otherwise. The subscriptions still register the same receiver once per filter, and the single unregister in onDestroy still covers all of them. The string values have to match exactly, or manifest entries and any external senders stop matching, so those still need a look. A test should fire each action and check that the handlers still react: logout finishes the activity, an error broadcast shows the alert with the text extra, and the contactPK and callID extras arrive.